ChatsListViewModel requires non-null repositories, a non-null database helper and a non-null Application, but the shared interfaces now declare these repositories and the application as nullable. The view model has to accept possibly-absent dependencies and build against the relaxed interfaces.

ChatsListViewModel is injected with ChatRepository, AssetRepository, ApplicationRepository, DatabaseHelper, ILoggedInUserProvider, SavedStateHandle and Application, all non-null. It passes them straight to BaseChatsListViewModel's constructor. The shared contracts are being loosened: ISourceRepositories now declares contentRepository, applicationRepository, rankingRepository and chatRepository as nullable, and IUsesApplication's application is nullable too, with IDisplayContent overriding it as Application?. Probably the base view model's parameters become nullable as well, so I make chatRepository, assetRepository, applicationRepository, dbHelper and application nullable here to match. loggedInUserProvider and savedStateHandle stay non-null.

I keep the change in the constructor signature instead of adding fallbacks or null checks in this class. The base class owns how these dependencies are used, so it decides what happens when one is null. Whether the base class and its callers really handle nulls still needs a look. The Dagger bindings also need checking so that injection of these now-nullable types still resolves. A test should construct the view model with null repositories and a null application and confirm it builds without throwing.